The NFS-e web service queries (by range, by RPS, by services provided, lot lookup) and asynchronous lot reception never check whether the logged-in user may act for the given provider. A different contributor's login gets the notes back instead of E138. The user-to-provider check should run again in every one of these paths.

In SessionBeanConsultarNfsePorFaixa, the validarAcessoContribuinite check only runs when the login result is `instanceof LiUsuario`. It then reads the code through getLiUsuarioPK().getCodUsr(). The login probably hands back a LiUsuarioPK rather than the entity, so the instanceof test is always false and the check is silently skipped. I could make the login return a full LiUsuario instead. That would mean loading the entity for no gain, because the check needs only the user code, which LiUsuarioPK already carries through getCodUsr(). So I switch the test and the cast to LiUsuarioPK, call getCodUsr() directly, and fix the import.

The same pattern sits in SessionBeanConsultarLoteRps, SessionBeanConsultarNfsePorRps, SessionBeanConsultarNfseServicoPrestado and RecepcionarLoteRpsAssincronoBean, so each needs the same change. Their comments mentioning LiUsuario need updating too. In reception, the condition still also depends on utilizausuariosenhawsCnf not being "N". A test should send and process a lot, then query it with another contributor's login, and expect E138 with no ListaNfse. That needs a consultar overload that takes the user.